For an uncertified (household) account, the report's personal header row still shows some columns, such as radiation, that its data rows hide. The header and rows then fall out of alignment. Each header column should be shown or hidden exactly as the matching row column is.

In this branch, llReportList collects the header column layouts by calling rootView.findViewById. The visibility toggling presumably goes through that list. The ids ll_installed_capacity_report and ll_radiation_report probably occur in more than one header layout under rootView. findViewById returns the first match, which is likely a column in another header rather than the one inside reportTitlePersonal. Hiding a column therefore changes a view nobody sees, while the visible personal header keeps its column. I will look those two up from reportTitlePersonal so the list holds the personal header's own views. I will not rename the ids in the layouts, because other code that uses them would then need to change too.

I should check whether the other entries in the list also have ids that appear more than once. If they do, they need the same scoping. The test logs in as the household account and confirms the report chooser. It then checks that report_right_list_title_personal is visible and has the same child count as a row's lin_content_personal. Each header child's visibility must equal the matching row child's, and ll_radiation_report in that header must be GONE.